The PTT bottom-sheet subtitle composables still use the old design-system and common-UI APIs. These include `extension.customClickable`, `ColorPalette.colorToken10`, and `TextStyles` accessed as properties such as `title16Bold` and `body12Regular`. The rest of the app is moving to the current `app.theme` and `app.commonui` APIs, so this file needs to follow. The subtitle title, member count, connecting, previous-talker and current-talker texts and icons should look and behave exactly as they do now. They should just be written against the current theme and click helpers.

This file draws the bottom-sheet subtitle pieces: `BottomSheetSubTitle`, `MemberCountRow`, `ConnectingInfoText`, `PrevTalkUserInfoText` and `TalkUserInfoText`. Each one styles its `Text` through `TextStyles` properties. The title uses `title16Bold` and the secondary lines use `body12Regular`. `TalkUserInfoText` tints its 12dp icon and colours its text with `ColorPalette.colorToken10`. Click handling comes from `extension.customClickable`. Other screens in the same migration, such as member sections, chat input and the long-tap menu, are moving to `TextStyles.getX()` accessors and top-level colour tokens like `colorToken03`. This file uses the same old forms, so it probably needs the same treatment.

I keep every call site's shape and change only the references. The style properties become `TextStyles.getTitle16Bold()` and `TextStyles.getBody12Regular()`. `ColorPalette.colorToken10` becomes the top-level `colorToken10`, used for both the `ColorFilter.tint` and the text colour. For clicks, I could rename every `customClickable` usage to `clickable`. Instead I import `app.commonui.clickable as customClickable`, which leaves the modifier chains as they are and keeps the change to the import block. One thing still needs a look: the aliased `clickable` must accept the same arguments that the existing `customClickable` calls pass. The chat-input migration calls it with a single lambda, which suggests it fits, but I should confirm its parameters.

Nothing about behaviour should change. The `maxLines = 1` and ellipsis overflow stay as they are, and so do the 4dp spacer kept even when no icon follows it and the subtitle types that render nothing. A screenshot or preview comparison of each subtitle state is the useful check. It should show the same type sizes and weights and the same token colour on the talker icon and text. It should also confirm the clickable area still responds.